The asset row binding does not build or run cleanly against the current project. It still relies on helpers the shared code no longer offers: a separate view-id holder, a custom drawable loader, a custom text-setting adapter, and old names for the price and location formatters. It also reads asset fields under names that probably no longer match its parent binding. And it cannot be fed through the generic `setVariable` path, so code that sets `asset` or `assetId` by variable id gets nothing. I want this row to bind exactly as it does today using the project's standard resources and adapters, matching the other item bindings.

Today this binding registers its id-only views under `ViewIds.*` constants and loads the image and logo placeholders through `DrawableLoader.getDrawable` with `ResourceIds` keys. It pushes text into the size, location, date and description views through `TextBindingAdapter.setText`. It calls `FormatUtilsKt.trimText` and `FormatUtilsKt.formatAmountWithLabel`, and it stores and reads the bound values as `mAsset` and `mAssetId`. The other item bindings being updated alongside this one, such as the search suggestion, rating and card bindings, are dropping the same holder class and their own loader imports. So these references are probably dead across the module and this file would fail to compile.

The fix is to point every reference at what the project actually uses. View ids come from `com.wuju.customer.R.id`. Placeholders come from `com.mirono.myapplication.R.drawable`. Drawables are loaded with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, and text is set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could write a small local replacement for the loader and text adapter, and the old call sites seem to invite that. But the standard AppCompat and databinding adapters do the same job, handle vector drawables, and are what the search suggestion binding now calls. Keeping this file consistent with them matters more than keeping the old names alive. The two different `R` classes, one for view ids and one for drawables, look odd. The other bindings split them the same way, so I'll follow that rather than guess at a single module.

The formatter calls move to `formatOrEmpty` for the location and `formatPriceWithCurrency` for the price. The rating binding likewise moves to `formatDateTimeWithOrdinal`, so `FormatUtilsKt` has probably been renamed wholesale. I still need to confirm that the arguments are unchanged: one nullable string for the location, and the price plus symbol and code for the amount. The `BindingAdapters` class used for visibility, selection, state and image loading now comes from `app.util2`, so it needs an explicit import. The field writes in `setAsset` and `setAssetId`, and the reads at the top of `executeBindings`, switch to `asset` and `assetId`. I need to check that `AssetDetailBinding` declares fields under those names and with matching types.

Nothing about the dirty-flag logic should move. `setAsset` still marks the asset bit, `setAssetId` still marks 0x1, and the view updates stay behind the same masks. The logo still refreshes under 0x5. The image flags stay the same: true, false, false for the asset image and false, false, false for the logo. The sparse id table keeps the same slot numbers, 12 through 37, because the constructor binds views by those indices.

The class also needs a `setVariable` override. It should route `BR.asset` to `setAsset` and `BR.assetId` to `setAssetId`, and return false for any other id. Without it, generic callers such as adapters setting variables by id silently do nothing. A value of the wrong type will throw on the cast. That is acceptable, because the variable ids are typed by the layout.

A test should inflate the row, set an asset through `setVariable(BR.asset, …)`, and assert that it returns true and that the location, address, price and description texts match the formatter output. It should check that unknown variable ids return false, and that setting only `assetId` still refreshes the logo image with its placeholder. It should also check that a null image URL or null currency yields the placeholder and an empty currency code rather than a crash.